Several fields and accessors on score symbols have names that do not match what they hold. The owning row is called a score. The chord-state query is called a stem getter. The symbol's score-space position and scale sit in fields named width and offsetY. Code that maps a slur's end offsets into score coordinates reads as if it scaled by a height and added a width, which is confusing and invites wrong edits. I want the slur rendering code to use names that say what each value means. How slurs are placed must not change at all.

Slur rendering here works out a start and an end offset for each slur anchor. When an anchor note is not the first in its list, the code walks that list from the row the note belongs to, reached through its score field. It finds the note, then steps backwards to the nearest symbol whose getStem() is non-negative. In a later step it steps back past symbols with a negative getStem() and maps the offset linearly: (offset - note.x) / note.offsetX * note.offsetY + note.width. The arithmetic is fine. The trouble is the names. "score" is really the containing StaffRow, the measure. "getStem" reports chord membership, where negative marks a symbol that is part of a chord and not its head. "offsetY" and "width" hold the symbol's horizontal scale and x position in score space, so neither is a vertical offset nor a width.

The cause is in ScoreSymbol itself, where those members are being renamed. score becomes measure, getStem becomes getChordState, width becomes scoreX, offsetY becomes scoreOffsetX, and the bar and beat bytes become voice and voiceLayer. Once the base class changes, every reader has to follow or the build breaks. That includes the SlurRenderer paths here, ComposerNote.updatePosition, and the hit-testing and chord-merge logic in StaffRow. I am doing a pure rename, not adding accessor methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same data, and the aim is to remove the misleading one.

Each substitution has to map one to one. In the start and end branches, noteRefs[i].score.noteLists[noteRefs[i].index] becomes the same lookup through measure. The list index stays noteRefs[i].index, not index << 1, because the existing comment relies on that distinction. Every getStem() check keeps its exact comparison: >= 0 to stop walking back, < 0 to keep skipping. In the linear mapping the multiplier must be scoreOffsetX, the old offsetY, and the addend scoreX, the old width. Swapping those two would compile but quietly misplace every slur end, so that pair is where I need the most care. The branch that scales by rowWidth over columnStarts touches none of the renamed members and stays as it is.

Edge cases keep their behaviour because no control flow changes. A note that is first in its list still skips the walk-back. The walk-back still ends on the list's first element when nothing earlier qualifies. A negative anchor ratio still falls back to the last symbol of the anchors' note list at index << 1. Some comments still talk about a "stem" and about offsetY and width. They describe the same logic, but they now use stale wording. I should probably update them in the same pass so the explanation matches the new names.

A test should show that slur geometry is unchanged. It should build a symbol with x 50, offsetX 20, the scale field at 30 and the position field at 100, and check that an offset of 70 maps to 130, as the existing comment works out. It should also cover a slur anchored on a non-first note in a list that contains chord members with a negative chord state. That case confirms the backward walk still skips them and lands on the same reference note as before.